In UnityBridgeIncent, the two error handlers that show an "Invalid Number" dialog name their local variables builder1 and alert11. One handler covers a failed award of virtual currency, the other a failed spend. The numeric suffixes mean nothing and make readers wonder whether other builders or alerts exist nearby. Please give these locals plain, descriptive names in both places. Behaviour must stay exactly the same: same title, message, cancelability and OK button.

Two handlers are involved. One wraps awardVirtualCurrency(Long.parseLong(currency)) and the other wraps setSpendVirtualCurrency(Long.parseLong(currency)). Each catches Exception and builds an AlertDialog.Builder from activity. The builder gets the title "Invalid Number", the message "Please enter only number.", is made cancelable, and has a neutral "OK" button whose listener calls dialog.cancel(). The handler then creates the dialog and shows it. The locals are called builder1 and alert11 in both blocks. The suffixes carry no meaning, since each catch block has only one builder and one dialog.

I'll rename builder1 to builder and alert11 to alert in both catch blocks. Both are locals inside their own catch scope, so nothing outside these blocks refers to them and the rename stays contained. I need to check that nothing in the enclosing scope already uses the names builder or alert. A local of the same name in the enclosing method would fail to compile. A field named builder would simply be shadowed, and that is worth noting.

The obvious alternative is to pull the duplicated dialog code into a shared helper, since the two blocks are identical. That changes the structure, so I'm keeping this to a rename only. Every string and call stays the same, so users see the same dialog. No test should change. The useful check is that the file compiles, and that entering non-numeric text in either the award or the spend path still shows the same "Invalid Number" dialog, with an OK button that dismisses it.